The Compose UI files use wildcard imports for layout, Material 3, icons, theme, model and component packages. That hides which symbols each file depends on, it conflicts with common lint rules against wildcard imports, and it can cause name clashes as packages grow. Every file should list exactly the symbols it uses, and behaviour should stay the same.

The settings screen imports androidx.compose.foundation.layout.*, androidx.compose.material3.* and com.britera.music.theme.*. From those packages, SettingsScreen seems to need only Column, Row, fillMaxSize, fillMaxWidth and padding for layout, and Icon, IconButton and Text from Material 3. From the theme it needs electricViolet and textMuted. I replace each wildcard with single imports of those names. Adding imports one by one as the compiler complains is an option, but a full pass gives the same result and is easier to check.

The other screens and components, including the player, the home screen, the mini player and the card component, have the same wildcards across material icons, model and ui.components. They get the same treatment so the whole codebase is consistent, and files I don't list probably need checking too. There is no behaviour to test. The check is that the project compiles, that no import is left unused, and that the wildcard-import lint rule passes.